In the Icarus wing renderer, renderWings caches the Minecraft client instance in a local variable and then uses it exactly once, to bind the wing texture. The one-use local only adds noise. The method should read more simply, with rendering behaviour left exactly as it is.

Right now renderWings fetches the client singleton into `minecraft` before it works out renderTime and pushes the matrix. It only uses that variable once, inside the try block, to get the texture manager and bind the wing texture named from itemWing.getWing(stack).name. A local that is used once and sits far from its only use doesn't help readability. The cleanest fix is to drop it and call the static accessor inline at the bind. The accessor returns the same singleton, so the texture binding, the colour reset and the matrix push/pop stay the same. The only ordering difference is that the lookup now happens inside the try after glPushMatrix, which doesn't matter for a plain getter.

The armor model wrapper gets the same treatment: its single-use `value` and the reflection temporaries are inlined there as well. That change is also behaviour-neutral, because the null check in the guard still runs before any unboxing. No new test is needed. At most, a render check should confirm that the wings still bind the right texture for both tagged and untagged stacks.